Backups are listed or restored more than once from a single request. After restoring a cloud backup, a later export over that same backup makes the backup list pop up again and re-runs the restore, which wipes and reimports the local reminders. Each tap should list or restore once only, and later changes in the cloud should not replay either action.

Both the listing of backups and the restore register with addValueEventListener on a Firebase reference. That kind of listener stays attached, so onDataChange fires on the first read and again on every later change under the node. For the listing, any write under the user's node shows the backup picker again. For the restore, a later export to the same key re-enters the restore path. That path calls reminderDao().deleteAll() and reimports, which silently replaces the user's local data.

The usual alternatives are addListenerForSingleValueEvent, or removing the listener after the first callback. Instead I am keeping the existing registrations and adding a boolean field to each anonymous listener, mListed and mRestored. onDataChange returns early once the flag is set, which gives one-shot behaviour per tap. The trade-off is that the listeners stay attached. A new tap creates a fresh listener with its own flag, so repeat taps still work. The test should restore a backup, then export again. It should check that no new dialog appears and that the latest toast shows backup_success.